The home screen wires three callbacks as anonymous inline closures: the deep-link copy into the math input, the copy-and-update-LaTeX callback, and the list menu pick that forwards the chosen command and closes the list. They are hard to test or reuse in isolation. The goal is to turn them into named, testable units without changing what users see.

Today `setupInputItem` assigns `deepLink` a closure that calls `mathInputView.setCopy`, and `func` a closure that also calls `viewModel.updateLatex` with the same value. In the list-menu path, the item callback passes `withLatexProAccess` a closure that posts the command to `globalEvents.varsScreen` and then removes the `LIST_BASE_MENU` fragment if it is still attached. None of this can be exercised without building the whole fragment. I want small handler objects: one holding the math input view for the copy, one holding the view plus the fragment so it can reach the view model, and one holding the fragment for the list pick. Then each call site becomes a single constructor call.

The handlers must still fit the function types that `deepLink`, `func` and `withLatexProAccess` expect, so they probably implement the matching `(String) -> Unit` shape. I need to check that against the field declarations. They keep references to the fragment and the view just as the closures did, so lifetime stays the same, and `setupInputItem` still replaces both fields on each call. The list handler has to look up `LIST_BASE_MENU` again at call time rather than capture it early, because the fragment may already be gone. Tests should check three things. Copy only sets the text. The clear path sets the text and pushes the same LaTeX to the view model. The list handler posts the command and removes the list fragment only when it exists.